In the layout for the accept screen, the PDF panel is too tall by the small gap left under the title. It overlaps the bottom band (panelbackaccept) by that amount. The PDF panel should fit exactly between the title gap and the band, at any scale.

In LS_general, panelpdf's top is set to the height of lbtitleaccept plus 1.0 times scale, so there is a small gap under the title. Its height, however, is the panelform height minus only the title height and the panelbackaccept height. The gap is never taken off. As a result the panel's bottom edge runs past the top of the band by exactly the gap. With form 800, title 60 and band 120, the height comes out as 620, when only 619 fits at scale 1.

The fix is to subtract the same (1.0)*scale term in the height expression. I could instead compute the height from the panel's own top, but reusing the term keeps the formula close to the top calculation. It also stays correct if the scale changes.

I'll update the comment's worked example to 619. A check should confirm that the panel's top plus its height equals the form height minus the band height, at scales other than 1.